The wallet transfer's balance check is written against an unclear listener interface and an older request-queue call, while the surrounding transfer steps now use Volley's standard response listener and the adapter's current method for adding requests. As a result, the balance reply does not fit that pipeline. The balance check should plug into it like the other steps, so a transfer can move from balance check to destination lookup again.

Today BalanceCheckListener implements v0.l_2 and gets the reply through f(Object). It casts the reply to a String and dismisses the loading dialog first, so the dialog closes on every outcome, including parse errors. When the balance covers requiredAmount, it opens a new LoadingDialog and queues an ApiRequest2 for the destination lookup through addToRequestQueue, passing amount and destinationId on unchanged. Otherwise it shows the insufficient-balance toast. The other transfer listeners (TransferCallback, ConfirmResponseListener) are moving to com.android.volley.Response.Listener with onResponse, and the adapter's call is moving to addRequest. This class has to follow, or it stops compiling and drops out of the chain.

I'll implement the raw Response.Listener rather than Response.Listener<String>, as TransferCallback does. That keeps the String cast and the body unchanged. I still need to check that ApiRequest2's constructor accepts a Volley listener, and that no caller still uses f or addToRequestQueue. A test should pin down three things. A sufficient balance queues the destination lookup with the original amount and destinationId. An insufficient balance only shows the toast. The first dialog is dismissed in every case, including a malformed reply.